Several places in the app use bare numbers where Android already provides named constants: the preferences mode when reading the old stored settings, and the API-level checks in the photo documentation screen. The code should say what it means, with no change in behaviour.

While the terms are not yet accepted, MainActivity copies the old settings out of the "bg.generali.android" preferences into userAuth. It opens that file with a literal 0 as the mode. The value is right: Context.MODE_PRIVATE is 0. But the bare number hides that, and it invites someone to "fix" it into another mode. Passing Context.MODE_PRIVATE keeps the same file and the same access, so the sign-in, policy and remember-password values still copy across once, and missing keys still give false or "".

This is the same cleanup as replacing SDK_INT < 19 with Build.VERSION_CODES.KITKAT in PhotoDocumentationFragment, so I am handling both together. I still need to check that MainActivity imports android.content.Context, and add the import if it does not. Nothing here changes behaviour, so a new test would pin down little. It is enough that the migration still reads the stored values, which existing checks probably cover.